In the UploadFile component, the file name and MIME type are recorded as soon as an upload ends, even when the upload failed or was interrupted. That lets confirmar act on a file that never fully arrived. Only uploads that complete successfully should be remembered.

Right now UploadFile registers a finished listener on the Upload and copies the event's file name and MIME type into fileName and mimeType. The comment says the content stays in mBuffer until confirmar reads it. In Vaadin, the finished event fires for any terminated upload, including failed or interrupted ones. So after a broken transfer, fileName can be set while mBuffer holds partial or no data, and confirmar would probably treat it as a real file. The fix is to listen for the succeeded event instead, which fires only when the receiver got the whole upload. It exposes the same getFileName and getMIMEType, so the body of the lambda stays the same and only the import and listener type change.

I'd rather not keep the finished listener and check for failure inside it. The succeeded event states the intent directly. Rejected files already go through FileRejectedEvent, which probably doesn't need changes.

I still need to check whether anything relies on fileName being reset after a failed retry. After this change, a failure following a successful upload leaves the earlier name in place. A test should confirm that a failed upload leaves fileName unset and a successful one sets both fields.